The two timed delays in the conversation screen are written with unclear single-letter calls such as `n.a(...)` and `.a(...)`, so it is hard to tell what they do. The first is the pause after a line finishes playing before the next line starts. The second is the pause before the header gives way to the timeline. I want both written against the standard RxJava 2 API, like the other screens being updated alongside. Behaviour must stay the same:

- the 1000 ms and 2000 ms waits,
- binding to the activity lifecycle,
- failures treated as a no-op,
- UI work delivered on the main thread.

Today `onComplete()` and the event handler each build a delayed one-shot stream with `n.a(delay, TimeUnit.MILLISECONDS)`. Then come four `.a(...)` calls and a check in the consumer:
- compose the lifecycle transformer `c.h.a.e.b_2.a(lifecycle())`,
- map any error to the value -1L,
- switch to the scheduler from `d.a.q.b.a_2.a()`, which is probably the Android main thread,
- subscribe with a consumer,
- act only when the tick is not -1L and `isFinishing()` is false.

Because every step is called `a`, the only way to tell them apart is by argument shape. My plan is to give each step its named operator: `Single.timer`, `compose`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The import of `d.a.n` goes away in favour of the `io.reactivex` ones.

I'm choosing `Single.timer` rather than `Observable.timer` because the delay emits exactly once and the subscriber only needs that one value. I have to keep `onErrorReturn` ahead of `observeOn`, matching the current order. The -1L sentinel still works because a timer emits 0L, so a real tick can never look like a failure. The lifecycle transformer probably cuts the stream short with an error when the activity is torn down. That error becomes -1L, which the subscriber ignores, so the `isFinishing()` guard and the sentinel check both stay as they are.

One thing still needs a look: that `c.h.a.e.b_2.a(lifecycle())` returns something `compose` accepts on a `Single`. Otherwise the code won't compile.

Tests should pin down three things:
- after playback completes, the next line is posted after roughly a second, on the main thread;
- the header hides and the timeline shows after about two seconds;
- destroying the activity before either timer fires triggers no UI change and no crash.